The search screen keeps two adapters and two click listeners that only differ by a trailing "1": searchHistoryAdapter vs searchHistoryAdapter1, and onItemClickListener vs onItemClickListener1. When you read the code, it is hard to tell which one drives the hot-apps list and which one drives the user's search history. The area-app filter also takes a parameter named like a field holding groups, even though it receives a plain list of applications. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

In AppSearchActivity there are two SearchHistoryAdapter fields. searchHistoryAdapter serves the history list. searchHistoryAdapter1 is built over hotTags, gets onItemClickListener1 and is set on rcvHotHistory. That listener copies hotTags.get(position) into edtSearch. When applications load, the code clears hotTags, adds each application's menu name and calls notifyDataSetChanged on searchHistoryAdapter1. So the "1" variants really mean "hot". The numeric suffix hides that, and someone editing history handling could easily pick the wrong one.

I'll rename searchHistoryAdapter1 to hotSearchAdapter and onItemClickListener1 to onHotItemClickListener, and change every use in the file. That covers the field, the listener, the setup in the layout-manager block and the notify calls in the load path. In filterForAreaApplications, the parameter mAreaAppGroups uses the m prefix that marks fields here, and it talks about groups. It is actually a local ArrayList<Application> that the iterator trims in place. It should be called applications. I could split out a separate hot-tags adapter class instead, but the adapter itself is identical for both lists, so a rename is enough and introduces no new type.

Nothing about behaviour changes. The odd double notify, once after the clear and once per added item, stays as it is. So do the visibility rules noted in the comments: the hot section hides only when nothing was added, and a null list leaves visibility untouched. The filter still removes every app whose area flag is not exactly "1", including a null flag. These are private members, so no other file should reference them. I still want to grep the project for the old names, in case a layout binding or reflection string uses them.

There is no logic to test beyond a compile check. If a UI test exists, it should still confirm two things: tapping a hot tag puts its text into the search field, and the hot list reloads from the returned applications.